The section comments in HighItemHolder, which label the groups of Thermal Foundation material stacks, carry a stray "B:" prefix. It appears on the metal ingots, gears, plates and redstone items headers. The prefix has no meaning to anyone reading the class and makes the comments look like leftover shorthand. The headers should read as plain section labels, such as "Define Metal Ingots" or "Redstone Items". This keeps the holder class tidy and consistent for whoever maintains the item definitions. No behaviour should change.

HighItemHolder looks up the Thermal Foundation "material" item through ForgeRegistries and builds a set of static ItemStack constants from it. Each constant picks its variant by metadata value: CopperIngot at 128, CopperGear at 256, CopperPlate at 320, RedstoneServo at 512, and so on. The constants are grouped under four section comments, and each of those comments starts with "B:". The prefix is unclear. Nothing in the class explains it, and it adds noise to headers that otherwise just name the group.

The fix is purely cosmetic. I strip the "B: " prefix from the four headers and keep the rest of each comment's wording. I could reword or reorganise the comments, or add a fuller javadoc, but that goes beyond the ask and risks churn in a file that other classes probably reference. Leaving the other comments alone, such as "Thermal Foundation material item", keeps the edit small. I should still check whether any other comment in the class carries the same prefix, so the style stays consistent throughout.

None of the constants, metadata values or the registry lookup change, so runtime behaviour stays the same. Whatever consumes these ItemStacks needs no update. A test would add little here. At most, a compile check plus a quick review confirms that only comment text moved and every field declaration and metadata number is identical to before.